If the Nearby Customers screen opens while location is on but there is no GPS fix yet, a fix that arrives later is not used. Pressing the check button then behaves as if there were no position: the store list stays empty and a bad-coordinates dialog appears. Reps often open this screen right after switching on GPS, so this is a common case. The check should use the fix that is current when it is pressed, and list the stores near it.

The screen probably takes its position once, when it opens: from the last known location or a single early callback. It does not appear to follow fixes that arrive afterwards. If GPS is enabled but has not produced a fix at that moment, the screen holds no coordinates. A later press of f_posi_btnCheck then queries with nothing valid, and the user gets the empty view and the bad-coordinates dialog. The precise path through NearbyCustomerActivity still needs a look before I decide where the fix belongs. There are two options. One is to read the location again when the check is pressed. The other is to keep a location listener registered while the screen is open. The listener is more robust, but the click handler should at least fall back to the freshest fix available.

The test has to reproduce the exact ordering. After Ui.login it switches location on through the LocationManager shadow and enables GPS_PROVIDER without supplying any fix. Only then does it tap the "Nearby Customers" tile. After that it injects a fix with Session.locate(25.0375, 121.5637), idles, clicks the check button, and idles again. This needs Context and LocationManager imports.

For the assertion, I take the adapter of f_stor_list_rvStoreList through the laidOut helper. I then require that some item is a PunchItem whose punch name is "Harbor Deli City Hall", using IntStream over the item count. The adapter may hold null entries, so the predicate skips them. A comment in the test explains that the failure mode is an empty list plus a bad-coordinates dialog. The test does not pin down the dialog or the exact order of the list, only that the nearby store appears.